When the app has no overlay permission and a user plays a stream in float mode, the player opens full screen but its video list is empty, so nothing plays. The fallback to the normal player activity should receive the intended video list and play it.

Today startFloatOrActivity calls saveVideoList(params) and builds the ui_params bundle and intent before it checks FloatWindowPermission.hasOverlayPermission. When the check fails, it falls back to startPlayerDefault, and that path probably moves the list into the holder itself. The list has already been moved once, so the second move finds nothing, and PlayerActivity starts with an empty VideoListHolder. I need to confirm inside startPlayerDefault that it really does the move.

The fix is to do the save and the intent setup only on the float branch, where FloatPlayer.showFromIntent consumes them. The other option is to stop startPlayerDefault from saving, but that would break every other caller that depends on it. Narrowing the scope also skips building a bundle that the activity path never uses. I'll add a short comment about the double move so nobody hoists the code back out.

A test should start the activity without overlay permission and then check two things. The started intent must target PlayerActivity with ui_params. The holder must contain exactly one item with the right path.